The listener classes nested in ProvidersImpl, ModelListener and RmiListener, take their owning ProvidersImpl through a constructor parameter named `i`. That name says nothing about what it holds. Readers should be able to see at once that the argument is the owner, with no change in behaviour.

ModelListener and RmiListener are static nested AdapterImpl subclasses. Each stores the ProvidersImpl it reports to in a final field `owner`, which is assigned from a constructor parameter called `i`. The logic is fine; only the name is unclear. I'll rename the parameter to `owner` in both constructors, which means the assignment becomes `this.owner = owner` so it writes the field rather than the parameter. Because the field is final, forgetting `this.` would fail to compile, so this edit can't go quietly wrong. The constructors' signatures don't change, so every place that creates these listeners keeps working.

I'm also tidying isCrossProvider in RelationshipMetaInfoImpl. It currently builds a temporary `result` variable and then returns it. Returning the expression directly keeps the same proxy check and provider-type comparison. Since nothing behaves differently, existing tests covering listener notification and cross-provider detection should keep passing, and I don't need new ones.